The locked-card click handler stores the result of ToastUtils.makeText in a variable typed as AppConstants. That value is the platform toast, so the declaration has the wrong type. It should be typed as what it is, so the code compiles and the locked-constellation toast keeps working.

When cardEventTaskView.getLocked() is true, the handler builds a long toast from StringResources.constellation_locked. It then looks up android.R.id.message through this.activity.findViewById so it can centre the text if that view is a TextView. The variable holding the toast is declared as AppConstants. AppConstants is probably a holder of int constants such as value, INIT_VALUE and DEFAULT_FLAGS, not a toast type. The ViewClickListener handler for a locked princess event has the same mistake and calls getView() on that variable. These wrong types look like the same confusion as the stray unused int reads of AppConstants fields placed next to makeText calls in several other listeners.

The fix is to declare the variable as android.widget.Toast and import it, which keeps the call and its arguments unchanged. I could instead cast the result or use var, but an explicit Toast reads clearly and matches the sibling listener. The unused AppConstants reads in the other classes should go in the same pass. This file's messageView lookup still goes through the activity rather than the toast's own view. ViewClickListener uses getView(), so that difference needs a separate look. A test should check that a locked card shows the constellation_locked toast with a long duration.